The calendar screens call the calendar view through one-letter methods such as `b()`, `c(false)` and `b(false)`, and implement a listener interface named `CalendarView.j`. Nobody can tell whether a call goes to today, the previous month or the next month. Readers should see what each call does, with the same behaviour as now.

In this activity, setup calls `cvView.b()` once to put the calendar on the current date. The `iv_left` arrow calls `cvView.c(false)` and the `iv_right` arrow calls `cvView.b(false)`. So `b` stands for two different things depending on its arguments, which is confusing. I'm switching these to `scrollToCurrent()`, `scrollToPre(false)` and `scrollToNext(false)`, so that each call says what it does. The `false` argument passes through unchanged. `CalendarLayout.c()` is still unclear, but that is out of scope here.

This is the calendar view's public API, so every caller has to move at the same time. That includes the schedule, custom-schedule and hemodialysis activities, plus `ProgressMonthView`, which has to implement `CalendarView.OnYearChangeListener` instead of `.j`. Otherwise the project won't compile.

I'm choosing renaming over wrapping the old names, because leaving two names for each call keeps the ambiguity alive. I still need to search the project for any remaining old calls. A test should check two things: the first load scrolls to the current month, and the left and right arrows move exactly one month back and forward, the same as before.